The help text is out of step in two places. The title screen's game help page leaves out the line about spending experience to upgrade the four attributes. On the airship, the fifth guide row, whose entry label is meant to be about upgrading, shows the soft-key line instead. Each guide row should show its own topic, and both help pages should open with the "游戏帮助" heading followed by a blank line.

Today `Assets.helpTexts` holds six lines in this order: movement, defeating enemies, rage, chicken wings, soft keys, upgrading. The title screen builds its page from a literal "游戏帮助\n\n" heading plus entries 0 to 4, so the upgrade line never appears. The airship guide rows 2 to 6 pair `Assets.planeEntries[row - 2]` with a help line. Row 6 ends up with the soft-key text, so the list and its topics are misaligned. I plan to move the heading into the array as entry 0 and fold the soft-key sentence into the movement line. That keeps five topic lines after the heading, in the same order as the guide entries. The title page then concatenates entries 0 to 5. The airship code that picks a line per guide row, and the system-menu help dialog, probably index `helpTexts` directly and still need a look so they skip the heading and use the right offset.

For tests, I need to read what a panel actually shows. A small reflective helper in `Emu` can return `MenuPanel`'s private `lines`. The title test and the system-menu help test should check that line 0 is "游戏帮助" and line 1 is empty. A new airship test should walk guide rows 2 to 6. It closes any open dialog first, then asserts that each text starts with its entry label and contains a keyword from the matching topic: 方向键, 击败, 怒气过半, 鸡翅膀, 升级.